The Dagger injector classes are marked with two annotations under unclear names, `e_2` and `q_2`, from `dagger.internal`. Readers cannot tell what these markers mean. Every injector and factory should carry Dagger's real, descriptive annotation names instead, so the generated-code markers read clearly and consistently across modules.

Today AttrsPresenterMembersInjector imports `dagger.internal.e_2` and `dagger.internal.q_2` and puts both on the class, just above `implements MembersInjector<AttrsPresenter>`. The names say nothing. They sit where Dagger normally places `@DaggerGenerated` and `@QualifierMetadata`, so I will use those names here. The imports change and the annotations on the class change. The fields, providers and inject methods stay as they are, and so does the class comment about sharing static inject methods with AttrsPresenterFactory.

This cannot be a one-file fix. The same pair appears on every MembersInjector and on Factory classes that also carry `@ScopeMetadata`, such as OrderPresenterFactory and CartPresenterFactory. Some files use the fully qualified `@dagger.internal.e_2` with no import, and those spots need the qualified new name. I will probably search the whole project for `e_2` and `q_2` so that no leftover reference breaks compilation once the odd names are gone. Nothing about behaviour changes, so the main check is that the project compiles and the injection tests keep passing.